The modal bottom sheets still take their default background from the old app colour set (`LocalAppColors` and its `sheetBackground` value), while other screens such as dialogs, menus and the throw map are moving to the new theme. Because of this the sheets can look out of step with the rest of the app. The sheet defaults and the banner sheet's column background should use the new theme's background colour, so that sheets match the surfaces around them and the old colour source can later be retired.

Today `ModalBottomSheet`, `ModalBottomSheetWithContent` and `ModalBottomSheetLazyGrid` all default their `backgroundColor` parameter to `LocalAppColors.current.sheetBackground`. `ModalBottomSheetWithBanner` also reads that value directly for the rounded background of its column. The related files move the same way: they swap `LocalAppColors` for `LocalThemeColors` and read named extension values such as `text`, `white`, `divider` and `primary500`. I will follow that pattern here by importing `app.theme2.LocalThemeColors` together with the `background` extension.

The old colour set has a dedicated `sheetBackground`, and I could look for a matching sheet-specific value in the new theme. But the menu file already maps its old `backgroundColor` onto `background`, so I will use `background` here as well. That means sheets may change shade slightly if `sheetBackground` was not the same colour before. That is worth checking visually in both light and dark mode. The banner column and the sheet container need to stay on the same colour, or a seam will show at the rounded top corners. Putting all four places on `LocalThemeColors.current.background` keeps them consistent.

Callers that pass their own `backgroundColor` are not affected. Only the default changes, and the parameter signatures stay the same. Other users of `sheetBackground` probably still need a look before the old colours can be removed. A screenshot test should pin down that a sheet opened with default arguments paints the theme's `background` colour. It should also check that the banner column behind the rounded corners matches the sheet.